On the driver center info screen, the click handling for the trip, coupon and invoice entries calls RxView and the observable chain through unclear single-letter methods (u, and a used for two different steps). The call-driver dialog's builder is also given its type through a setter that probably does not match the SYDialog builder. This likely keeps the screen from building, and it hides what the code means. The entries should keep their behaviour: at most one click per second, handled on the main thread, with the same call dialog.

Right now setListener builds three subscriptions, one each for settingRdTrip, settingRdCoupon and settingRdInvoice, as RxView.u(view).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).subscribe(...). The comment says each entry is throttled to one click per second on the main thread, so a double tap does not open a page twice. The two overloads of a do different jobs, a time window and then a scheduler, so the chain cannot be read from the names alone. They probably also do not resolve against the RxBinding and RxJava versions the project uses. The dialog code has a similar issue: it calls setDialogType(3), where the builder's method for that value is probably setLayoutType.

I'll write the chain as RxView.clicks, then throttleFirst(1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()). The window could mean debounce or throttleLast, but throttleFirst matches the comment: the first tap acts at once and the rest of that second is dropped. Debounce would delay every open until taps stop. The handlers openTripPage, openCouponPage and the invoice one stay as they are. For the dialog I keep the value 3 and only use the builder's real setter. The cancel and OK actions, including dialing the number in tx_replace_driver_setting_tel, stay as they are.

Other screens use the same pattern and need the same rewrite. GuideActivity, TaxiCurrentTripActivity, BusOrderMsgLayout, ReceptionFragment2 and the dispatch activities are among them, and some still call a where subscribe belongs. A test should show that two taps within one second on each entry open one page, and that a tap after the second has passed opens it again. It should also show that the call dialog still appears and dials on OK.